When the role XML carries a mapping type attribute that matches no known role mapping type, the reader fails with a raw IllegalArgumentException and no context. It should instead report this through the reader's normal creation error, saying the mapping type cannot be resolved, so callers handle one consistent failure type.

Right now RoleXMLReader passes the MAPPING_TYPE_XML_READER_CONST attribute straight to RoleMappingType.valueOf. Any value that doesn't exactly match an enum constant makes valueOf throw IllegalArgumentException, and that escapes the reader as an unchecked exception unrelated to its domain. Per the existing comment, the text isn't trimmed, so even a valid name with stray spaces fails this way. Callers probably expect AoCreationException from this reader, so the raw exception likely slips past their handling.

I'll wrap only the valueOf call and rethrow as AoCreationException with the message "mappingType can not be resolved", keeping the original as the cause so the bad value is still visible. I'm not trimming or matching case-insensitively, because that would change which inputs are accepted. A missing attribute probably gives an empty string, which also fails valueOf and is now wrapped too. Tests should cover an unknown value and a padded value, expect AoCreationException with an IllegalArgumentException cause, and confirm a valid name still parses.